In sendInviteToServer, the variable that holds the value of CWApplication.getInstance().getAuthToken() is called xmlToken, which suggests an XML payload that isn't there. The name should say what it holds, so readers aren't misled about what is passed to inviteProactiveSMSChat.

Right now sendInviteToServer serializes the request with Gson and adds it to postDataArray. It then reads the token from CWApplication.getInstance().getAuthToken() into a local named xmlToken and passes that to RestServices.inviteProactiveSMSChat. The value is whatever getAuthToken returns. Nothing in this method builds or parses XML, so the name describes the wrong thing. I'm renaming it to authToken to match its source. This is part of a wider cleanup of misleading locals and parameters, like sss, dateMode and uiObjectfactory elsewhere.

The variable is local and used only in the call two lines below, so both spots have to change together and nothing outside the method is affected. There is no change in behaviour. The log line prints only chatPostData, not the token, and stays as it is. A test adds little beyond checking that the file compiles and that the invite call still gets the token.